The shared helper class and listener interfaces are getting clearer method names: the utility methods for computing BPM from beats, rounding to a number of decimals, and running on the Swing event thread, plus the beat-tracking callback. This tracker still uses the old names. It needs to follow so the project keeps compiling and behaves exactly as before.

This tracker implements BeatTrackListener. Its override of the beat callback receives the beat list, the reference BPM, the isFinal flag and the min/max BPM bounds. When there are at least two beats, it computes a tempo through SwingInvoker, then accepts it if the result is final or within 2 BPM of lastBpm. It rounds the value to two decimals before comparing it with the stored one, so only real changes get written to the archive and announced. With the interface method now called onBeats and the helpers now computeBpm and roundTo, the old override no longer matches and the calls no longer resolve. The fix is to rename the override and the two call sites. Parameters and logic stay as they are, and I keep @Override so that any remaining mismatch shows up at compile time.

The other callers of the rounding helper, such as the gain, equalizer and fading sliders, the LCD screen, the preview panel and the import task, need the same rename. So do the uses of the ID, event-thread and buffer helpers. Since nothing changes in behaviour, a test should confirm that the same beat list still gives the same rounded BPM, and that the 2 BPM acceptance rule and the final-only write are unchanged.